In CarsOrderActivity's onActivityResult, the car and address results are matched against bare numbers (124, 1023, and -1 for success). It is unclear which screen each code belongs to. Nothing stops these codes from drifting away from the values the picker screens actually use. The checks should be readable and tied to the activities that own the codes.

Right now onActivityResult reads a Car from the "car" extra when requestCode is 124. It reads an AddressResponse from "address" when it is 1023. Both branches require resultCode to equal -1, which is Android's RESULT_OK written as a literal. If CarManagerActivity or AddressManagerActivity ever changes its code, these branches silently stop firing. I want to point at the owning activities' constants, CarManagerActivity.CAR_REQUEST_CODE and AddressManagerActivity.ADDRESS_REQUEST_NEDD_CODE, and use RESULT_OK. I am not adding local constants here, because those would just be a second copy that can drift.

I still need to confirm that those constants exist, are accessible, and hold 124 and 1023. I also need to check that the startActivityForResult calls in this activity use the same constants, or the match breaks. The same cleanup is going into BusinessHomeActivity and VipCircleActivity. A test should check that a RESULT_OK result with the car or address extra still updates tv_carMsg or tv_Adress, and that a cancelled result leaves them alone.